In the favourites list of the services screen, the first tap on a saved service correctly opens its page. A further click on that same row then starts another activity, so the page stacks up twice. Only one page should open per row, without duplicates.

The existing favourites test saves one entry, "Premium Receipt". It taps the first row and checks that the receipt page at its services URL opens. It never checks what happens on a further click. The row's click handling probably fires a new page every time, and nothing stops a second start. That matters because the page is already open. The fix belongs in the favourites adapter or activity, in how the row reacts to clicks. I still need to check where that listener is attached and whether the plain services list shares it. One option is a time-based debounce, but it would make the test depend on the clock. I would rather tie the guard to the page having already been opened.

The test should stay in the same method. After assertOpensPage has taken the first launched intent, it calls performClick directly on row 0 of the list and asserts that shadowOf(favourites).getNextStartedActivity() is null. That needs a static import of assertNull. The test should pin down the exact rule: one launch, and nothing more on a repeat click.